The fragment pager adapter's public methods all share one opaque name, `a`. One overload adds a single page with a title, another adds a whole list of pages, and the no-argument one returns the current page list. Call sites across the tabbed screens read as `pagerAdapter.a().get(index)`, which tells a reader nothing about what is being fetched or added. Tests reach into the adapter the same way. The adapter should expose descriptive method names so the record history, e-diagnosis room, news, tips and test code say what they mean. Paging behaviour should stay unchanged.

Right now `RecordHistoryFragment` fills its pager by calling `pagerAdapter.a(fragment, title)` twice, once for "诊断中" and once for "历史诊单". Every callback then reads a page back with `pagerAdapter.a().get(...)` and casts it to `DiagnosingFragment`. This happens in `onLoadMore`, `onRefresh`, `onTabSelected` and the `onRecordRefresh` event handler. The comment above the setup already explains that page order must match tab order because of these index casts. The name `a` hides whether a call adds or reads, and it leaves `a(fragment, title)` and `a(list)` as overloads that are easy to confuse.

I'm giving the three operations distinct names on the adapter: `addFragment` for a single page plus title, `addFragments` for a list, and `getFragmentList` for the accessor. I'm not adding a typed getter such as "get page at index". It would be tidier, but it would change the calling pattern and the casts at every site. A pure rename keeps this change mechanical and behaviour-neutral. The order of the `addFragment` calls has to stay exactly as it is, or the index-to-tab mapping breaks. `EDiagnosisRoomFragment` has a comment that mentions `a(int)`, and it probably needs a look so it doesn't point at a name that no longer exists.

Every caller has to move in the same change, or the build fails. That covers this fragment, `EDiagnosisRoomFragment`, `CommonNewsFragment` and `TipsFragment` (which uses the list form), plus `ConsultPagesTest` and `ConsultCasesTest`, which read `pagerAdapter` directly. Other users of the adapter probably exist and still need a search. The existing tests are the right check: they fetch page 0 through the accessor and wait for data to load, which confirms that the renamed methods still return the pages in the order they were added.